The board can only lay out holes, toxic blockers, Power items, bullets and golden tiles. The level layouts also need the standing items: the key chest, torch, egg, spider, mummy, s-locker, pyramids, fish, and the large ones (big locker, skeleton, big pyramid, colour locker, amulet locker, and the 2x1 boat). These items must stay put. They never fall or swap. Matches beside them and blasts hit them, and the large ones span several squares. Some items must ignore blasts, and a finished item must take no further hits. Without this, the item levels cannot be played.

Today a Tile knows only a handful of special pieces. canFall excludes holes and pieces held by chains, ice or blockers. canClear refuses empties, holes and the two Power types. isCovered always returns false because no multi-square object exists yet. clearPiece resets the type, the bonus, the orientation and the coin and animated flags, and nothing else. So the tile model cannot express an item that stands on its square, or a large item drawn from one square that also occupies its neighbours.

I want Tile to hold the item rules so that the board's generic hooks (canFall, canClear, isCovered) keep working without special cases spread across GameBoard. First I define one set of item types: LockerU, FlipOn, Torch, TorchOn, Box, Spider, Skeleton, Pyramid, BigPyramid, BigLocker, ColorLocker, BigSLocker, SLocker, Boat and Fish. isItem checks membership, and canFall refuses items, so items never drop. I keep swapping in mind too. Whether canMove already blocks items, or needs a look, I still have to check. An EnumSet is cheaper and clearer than a long chain of comparisons, and the board's ITEM_TYPES array grows in parallel.

Some pieces must never be hit by blasts or boosters. That applies to holes and Power items as before, and now also to the key chest (LockerU), the colour locker and the BigSLocker, which only a match beside them opens. I fold these into a second set used by canClear. I also add isDone: a lit torch, or a pyramid or big pyramid whose blockerLevel has reached zero, takes no more hits, so canClear returns false for it. Putting this in canClear rather than in the blast code means every caller of clearCell respects it automatically.

For large items I add a cover reference on each covered square pointing to the bottom-left tile, which holds the actor. isCovered becomes cover != null. isDone on a covered square forwards to its item, so a finished big pyramid blocks hits on all four squares. width and height give the footprint. Height is 2 for BigLocker, Skeleton, BigPyramid, ColorLocker and BigSLocker. Width is 2 for those and for the Boat, which is 2x1. Everything else is 1x1. clearPiece must now also reset blockerLevel, count and cover, otherwise an emptied square would keep its item's hits or its link to a removed large item and later refuse to fall or clear.

On the board side, fill reads the extra layout letters and their starting hits, and links the covered squares of a large item. Item hits go through hitItem, and the items struck in a turn are tracked. The level format documentation gains the new letters. The board should probably hit a large item at most once a step even when several of its squares are touched. I need to confirm that in the board code.

Tests should pin these behaviours. Items neither fall nor swap. A match beside the key chest, the torch and the s-locker hits each of them. A blast opens neither the key chest nor an already lit torch, but it does hatch an egg at its last hit. Emptied squares refill with colours. A big locker's three other squares have cover pointing at its bottom-left tile, and that tile itself is not covered. A match beside two of its squares counts as one hit.